The carousel's accessibility state label and its actions check depend on an unclear, project-specific collection type and on oddly named function interfaces. Both should work against standard Java collections and Kotlin function types. Then screen readers get the correct "item N of M" count whatever list implementation backs the data.

CarouselPageContent builds the accessibility state label from two arguments. The first is pageIndex + 1. The second is the total, which it gets by casting cellData to u8.a_2 and calling a() on it. CarouselCellView has a similar cast: it checks actions for emptiness through u8.a_2 as well. The imports of Function1, Function2 and Function4 come from g9, a package whose name is unclear. The count and emptiness only need the plain collection contract. So I switch the imports to kotlin.jvm.functions, and I cast to java.util.Collection and use size() and isEmpty(). That way any List backing the carousel works, not only that one type. Keeping the u8.a_2 cast would break with a cast exception on an ordinary list.

CarouselCellView needs the same cast and import change so the two stay consistent. I still need to check whether other callers rely on the g9 interfaces. A test should pin the label arguments: for page 0 of three items it passes 1 and 3, and an empty actions list hides the actions slot.